The charge macro wrapper lets callers change the underlying macro even when they should only be able to read it. Adding charges, both with and without linking all diagnoses, adding another charge macro, adding or removing diagnoses, adding a diagnosis to all charges, and adding header values all go straight through to the wrapped object with no check. These mutators should refuse to run when the object is not writable, the same way other write operations behave, so that a read-only macro cannot be quietly altered through this API.

Each of these mutators on DefPkChargeMacro does the same thing today. It converts its argument with a DefPkUtil helper (fromPkCharge, fromPkChargeMacro, fromPkChargeDiagnosis, fromPkChargeTransactionHeaderValue) and hands it to the wrapped chargemacro. Nothing checks whether the caller may modify the object, so a wrapper that should be read-only still changes the macro underneath. The affected methods are both addCharge overloads, addChargeMacro, addDiagnosis, addDiagnosisToCharges, removeDiagnosis and addHeaderValue.

My plan is to call checkWriteAccess() as the first statement in each of these methods, before any conversion or delegation. I believe it is the existing guard used for this purpose, probably provided by ObjectBase, but I still need to confirm where it is defined and that it throws PelteRoException or an unchecked exception, so that no signatures need to change. addChargeMacro also declares CloneNotSupportedException, which does not matter for the guard. Putting the check in the wrapper rather than in the underlying chargemacro keeps the rule at the API layer, where the write-access state lives. Doing it before the conversion means a denied call leaves no partial side effects. I am leaving the comments about linkAllDiags and the session argument as they are. Any other mutating methods in the class, such as whatever sits between removeDiagnosis and addHeaderValue, still need a look to see whether they are already guarded or are only getters.

A test should take a macro wrapper without write access and confirm that each of these seven calls throws and leaves the wrapped macro unchanged, for example with the same charge and diagnosis counts afterwards. With write access granted, the same calls should still delegate exactly as before, and addCharge with linkAllDiags should still link the diagnoses.